The label-fetching API class fails to build against the current layout. Its request helpers (RequestParams, ResponseObserver, RetrofitClient) are imported from a `http` package that no longer matches where they live. Its scheduler calls also go through unclearly named aliases. It should compile again and keep the same threading behaviour.

`fetchAskQuestionLabel` builds a request through RetrofitClient's `ApiService`. It calls `observeOn(a_2.b())` and `subscribeOn(b_2.e())`, and hands the result to a `ResponseObserver` wrapping the callback. The helper imports point at `com.gartalor.lite.http`, but the networking helpers now belong under `com.gartalor.lite.net`, so those imports have to follow. The scheduler classes `e.b.e1.b_2` and `e.b.s0.d.a_2` have unclear names, and nobody can tell which threads they mean without digging. I read `a_2.b()` as the Android main-thread scheduler and `b_2.e()` as RxJava's new-thread scheduler. I want to confirm that mapping before relying on it.

I use the standard `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` directly. I avoid switching to `Schedulers.io()`, because that would quietly change the threading model. The sibling API classes and services need the same treatment, with no other behaviour change. A test should check that the callback fires on the main thread and the request runs off it.